The salon list crashes when a salon's subtitle has fewer than two commas, because the address can't be split into street and "city, state zip" lines. Such salons should still display, with the whole subtitle shown uppercased on the first address line and the second line left empty.

Right now the code computes separatorIndex as the second-to-last comma in salon.getSubtitle(). With fewer than two commas that search returns -1. The smartStyleIconIndicator branch then calls substring(0, -1), which throws. The other branch probably slices the same way; I still need to check how it uses separatorIndex. The existing comment even admits that substring throws. So any salon with an unusual or partial address takes down the row binding.

I'll add one guard on separatorIndex < 0 ahead of the smartStyleIconIndicator branch, so it covers both layouts. In that case line 1 gets the trimmed, uppercased subtitle and line 2 is set to "". Clearing line 2 explicitly matters because view holders are reused and could otherwise keep a previous salon's city. I'll also fix the comment so it describes the fallback.

An empty subtitle goes through the guard and shows blank lines. A null subtitle would still fail and is out of scope. Tests should cover subtitles with zero commas, with one comma, and the normal two-comma split under both indicator values.